The formation list in the manager window is wrong whenever the base holds more than one year. It mixes formations from every year and repeats names that exist in several years, and it does not change when another year is chosen. Table edits also misbehave. When columns have been reordered in the view, a cell can be saved with the wrong value or under the wrong student. Edits always go to the default year's data, not the year on screen. The sign-in sheet export names the default year rather than the year being viewed. Everything should follow the selected year.

Right now the constructor walks every year under commandes.nBase and puts each year's formations into cFormations. The list is therefore a union with duplicates. Nothing listens on cYears, so changing the year leaves that list as it was. majTableFormation looks the formation up under the selected year. When the formation listed does not exist in that year, it gets null and silently leaves the combos untouched. To a user, this looks as if nothing happens.

My fix is to fill cFormations only from the selected year. At startup I do this after cYears.setSelectedItem(defautYear). If defaut_Year is missing or unknown, the first year stays selected, so getSelectedItem is still a real year. I also add an action listener on cYears that rebuilds the formation list. For the rebuild I replace the model with a fresh empty DefaultComboBoxModel and then add that year's formations. I prefer this to calling removeAllItems on the existing model, which would probably fire action events while the selection is empty and run the refresh against a null formation. Adding the first item to an empty model makes it the selection and fires cFormations' own listener. That listener then refreshes the filters and the table. The cYears listener is attached after the initial fill, alongside the others, so the startup setSelectedItem does not trigger it early.

The edit listener has several separate faults. The row and column it receives come from the model, but it reads the value with table.getValueAt, which uses view indexes. After a column move, that returns some other cell's content. It also takes the student-code column's view index from the column model and uses it directly on the model. I read the value from the model instead. I convert the code column's view index with convertColumnIndexToModel before reading the code. On a whitespace-only value, the reset has the same mismatch, so it should also go through the model's setValueAt. The student is looked up under defautYear. I switch that to the year selected in cYears, since that year's formation is what the table shows.

The export tree nTable stores defaut_Year from the defautYear field, and the sign-in sheet prints it above the students. It should carry the year currently selected in cYears. I also update the comment in majTableFormation, because the null case it describes no longer comes from mismatched lists.

Some edge cases remain. A year with no formations leaves cFormations empty after the rebuild, and nothing refreshes the table in that case. At startup, setSelectedIndex(0) now depends on the selected year having at least one formation, not just the base as a whole. Duplicates within a single year are not something this change addresses.

Tests should pin down the following. At startup, cFormations holds only the default year's formations. Choosing another year lists exactly its formations, selects the first, and shows that formation's students. After moving a column in the view, editing a name stores that name on the right student. An edit made while another year is selected lands in that year's student node. The sign-in sheet exported after switching years carries the new year's name in its header row.